The doc comments in our Robolectric UI tests (wallet, exchange, mall, home tabs, settings and others) label each test with an external numbering, such as "Issue 12 job 2", "Issue 13 jobs 1 and 2" or "Job 1:", and a few point the reader to "the report". Someone reading the tests has nothing in the code that explains these labels, so they add noise and suggest the tests only make sense next to a document we don't ship. Please reword the comments so each one describes its own behaviour. Test names, bodies and assertions must stay exactly as they are.

Most doc comments in the wallet test class begin with a tag like "Issue 12 job 2." or "Issue 13 job 6:" and then describe what the test drives. Examples are Mine's service row waiting on GatRealNameGate, the hub's recharge and withdraw opening GatRechargeWithdrawActivity with a blank asset name, and the shared blank preference key that makes getString throw. The class comment itself says "Wallet jobs (issues 12 and 13)". The exchange, mall, main tabs and settings tests follow the same pattern, with "Issue 11", "Issue 14", "Issue 6", "Issue 15" and per-method "Job 1:" or "Job 2:" prefixes. The settings comments also add "see the report" after naming GatChatAppearanceSettings.

Those tags point to a numbering that nothing in the project defines. The useful part of every comment is the description after the tag, which already says what the test drives. So the fix is to drop the reference and let the description stand alone. I considered keeping the numbers and adding a legend somewhere, but that only keeps a second document in sync with the tests for no gain. Turning the numbers into JUnit categories or tags would change the test structure, and that is more than this needs. Plain removal is the smallest change that makes the comments self-contained.

A few spots need care so the remaining sentence still reads cleanly. Where the tag ends with a colon or full stop, the next word becomes the start of the sentence and needs a capital: "the hub's recharge" becomes "The hub's recharge", and "amount, payment password" becomes "Amount, payment password". Some tags carry a sub-label after a comma, such as "Issue 12 job 1, bills:" or "Issue 13 job 4, Alipay / WeChat / USDT:". There I keep the sub-label as the new lead ("Bills:", "Alipay / WeChat / USDT:") because it still tells the reader which part of the flow the test covers. "Issue 12 job 1, the payment page menu:" becomes "The payment page menu:". The wallet class comment becomes "The wallet, run behind the login…". The exchange and mall class comments start with "Behind the login.", and the tabs and settings ones start with the subject itself.

In the settings comments I also drop the parenthetical ", see the report" and the trailing "see the report". The important detail, that applying the reply stops in GatChatAppearanceSettings.getBackgroundFile, stays, so the reader still knows where the screen breaks. Line-comment prefixes like "// Job 2:" in the tabs and settings tests get the same treatment, with the following word capitalised.

This is comment-only work. No method name, annotation, import or assertion changes, and I must not reword the behavioural claims themselves. Those descriptions, such as optLong of true being 0 or String.format with a blank pattern giving "", match what the assertions check. Editing them casually could make a comment disagree with its test. Other test files in the same package probably carry the same tags and still need a look so the convention ends up consistent everywhere.

No new test is needed, because nothing executable changes. What pins the work down is that every test keeps its name and body, so the suite's behaviour is unchanged. A quick search of the test sources for "Issue ", "Job " and "see the report" should come back empty once I'm done.